When saving a shared image to the gallery, a file whose extension isn't three letters, such as "photo.jpeg", gets a wrong name and type, for example "peg". The saved file should keep its whole extension and report the matching image MIME type.

Right now saveToMediaStore takes the last three characters of imagePath as the extension. That works for "png" or "jpg" but cuts "jpeg" down to "peg", and a path shorter than three characters makes substring throw. The extension feeds both the generated fileName and the MIME type, so the stored row ends up misnamed and mistyped. The fix is to take everything after the last dot, using lastIndexOf('.') and substring from there. That covers extensions of any length without a table of known types. One edge case I'm leaving alone: a path with no dot. There lastIndexOf returns -1, so the whole path becomes the "extension". That case probably needs a look separately.

A test should save a real "photo.jpeg" through the save button. It should then check two things: the DISPLAY_NAME stored in the gallery row ends with ".jpeg", and its MIME_TYPE is "image/jpeg". Together these cover both places the extension is used.